The safe-check plan list screen's HTTP callback is written against an unclear JSON type, `e_2`, from `com.a.a`. Its serialisation call is just `a()`. The other list and form screens are moving to fastjson's `JSONObject`, and this screen should match. The callback signature should stay consistent, and the code should read plainly when logging and parsing the plan response.

Today `onResponse` in `SafeCheckPlanListActivity` takes an `e_2`. It calls `response.a()` twice: once to log the raw body under the "aaaa" tag in a "meterRead/getReadPlan" message, and once to feed `JsonUtils.fromJson` into `SafeCheckPlanResp`. The name `a()` says nothing, and the type in the signature has to match whatever `HttpUtil.JsonCallback` declares. That callback is probably being changed to take `com.alibaba.fastjson.JSONObject`, given that the sibling activities are all switching at the same time. If this file keeps `e_2`, it probably no longer overrides the callback correctly and won't compile.

The fix is to import `JSONObject`, change the parameter type, and use `toJSONString()` in both places. The log label already says "response.toJSONString()", so the call then matches its own text. I'm leaving the rest of the method unchanged, including the clear-then-replace handling of the plan list. Nothing should change in behaviour as long as `toJSONString()` produces the same JSON text `a()` did. I still need to check that the string still deserialises into `SafeCheckPlanResp`. A test should pin that a sample response parses with the same success flag and plan list contents.